Some preference and player field names used in the scene drawing code don't say what the values actually hold. The preference that decides whether textures animate with the frame counter, and the player field passed to the scene draw as the floor level, are read under names that suggest a different meaning. Other preference accessors have the same problem. Anyone reading the draw path misreads which setting or value is involved. I want these names to describe their contents accurately, across every file that uses them, with no change at all in rendering or window setup behaviour.

At the moment the world draw path works out `animationFrame` from a preference read through `textureAnimation`. When that preference's value is 2, the frame is tied to `client.frameCounter`; otherwise it stays at 1. It then calls `draw` on the scene in one of two branches, depending on `ValueTag.isEnabled` and `OpcodeHelper.threadCount`. Each branch passes one plus the local player's `level`, taken from `PackedRecordTable.instance`. Both names describe the values badly. The preference is really the texture detail setting, and it is only used here to gate animation. The player field is the plane the player stands on, which the scene uses to pick the level it draws.

I am treating this as a naming fix, not a logic fix. The branch condition still compares against 2, both calls still add 1 to the player's value, and the roof flag still comes from `hideRoofs` being 0. I considered adding a separate animation preference so that the old name would stay true. I decided against it because that would change what the setting controls. Renaming to `textureDetail` and `plane` keeps behaviour identical and makes the meaning plain. The two draw calls write the addition in different orders, `1 + ... ` in one and `... + 1` in the other. I am leaving that as it is, since reordering would add noise to a rename.

The renames affect more than this file. Every reader of the preference and of the player field has to be updated together, or the build breaks. That probably covers other rendering and minimap code, and it still needs a look across the project. The same cleanup also applies to the preferences' window mode accessor. The fullscreen setup in `UpdateRecord` should read it through `config.getIndex` instead of `entry.resolve`, with the same byte argument and the same call to `ClientRequest.setupWindow`. The pattern is the same: the values and arguments stay, and only the names change.

A test should pin down behaviour so that it is unchanged. With the texture detail preference at 2, the animation frame should follow the frame counter, and at any other value it should be 1. The level passed to `draw` should be exactly the player's plane plus one in both branches. The roof removal flag should be true only when `hideRoofs` is 0.